The avatar and search list code gets its dimensions, strings, colours and drawables from separate wrapper holders such as AvatarDimens and StringRes. It should use the app's own generated resource class instead, so that resource ids come from one consistent source.

In ChatAvatarAdapter, the view holder's bind sets the image view's border width from getDimensionPixelSize(AvatarDimens.borderWidth), cast to float, and then binds the small image. The border is reset on every bind, so recycled views stay correct. The only issue is where the id comes from. The resources.AvatarDimens holder is one of several wrappers, along with StringRes, DimenRes and others, that duplicate what co.pridalor.android.R already provides. I'm switching to R.dimen.borderWidth and importing R, and I'm keeping the rounding call and the rebind-per-bind behaviour as they are.

The same swap goes into AvatarItemDecoration (overlapOffset), HeaderViewHolder and PersonViewHolder. Some names differ between the wrappers and R. The search section strings become R.string.top, groups, events, people and see_all, so each mapping needs checking against the real resource names.

Once nothing imports the wrapper classes, they can probably be deleted. That needs a project-wide search first. A test should confirm that the avatar border width still matches the dimension's pixel size after a view is recycled.